The data binding implementation for the timer edit screen tells apart "the whole included binding changed" from a specific field change by comparing fieldId against a bare literal 0. The same habit shows up in the other binding implementations for the settings and timer mode screens. The check should use the project's generated field-id constant for "all fields" rather than a magic number. That way the intent is readable, and the logic stays right if the id numbering changes. Behaviour should otherwise stay the same.

Right now, ActivityTimerEditBindingImpl has five onChange handlers: onChangeContainerWeekday, Time, Temperature, Runtime and Comfortlevel, one per included ItemTimerEditBinding. Each one treats fieldId == 0 as a change to the whole included object and sets its own bit in mDirtyFlags, from 0x1L up to 0x10L. The literal 0 only works because the generated BR class probably assigns _all the value 0. Nothing at the call site says so, and a reader has to know the data binding convention to follow it.

The fix is to compare against BR._all, and that means importing de.solnovik.easystart.BR next to the existing R import. I could add a local constant in this class, but that just moves the magic number somewhere else and could drift from what the framework passes in. Referencing BR directly ties the check to the real source of truth. The dirty flag bits and the rest of each handler, including the synchronized block and the final false return, stay as they are. I'm only touching the condition.

FragmentTimerModeBindingImpl and FragmentSettingsModeBindingImpl have the same pattern in onChangeHomeEmptyView and onChangeButtonAction. They get the same treatment through the fully qualified de.solnovik.easystart.BR._all. Their comments also need rewording so they talk about BR._all and not "field id 0". Other binding impls may still hold the literal, so that needs a look. A test should check that notifying a change with BR._all on each included binding sets exactly the matching dirty bit. It should also check that a different field id leaves the flags alone and returns false.